Our callback classes still return a project-local `core.Done` sentinel from their invoke methods. This affects the rect check handler, the capture actions, the app-open ad callbacks, the cleanup thunks and others. The interfaces they implement are function types whose "no result" value should be the standard Kotlin `Unit`. Any caller that expects or checks for `Unit` probably sees a foreign object instead. We want every one of these callbacks to return the standard `Unit` value, with no change to what they do. That keeps them consistent with the rest of the Kotlin-facing code and lets the separate sentinel go away.

`RectCheckHandler` implements `j7.p_2` and has many exits, all of which return `Done.INSTANCE`:
- It returns early when `flag.j` is set or the capture is cancelled.
- It calls `SnapshotManager.failWithEmpty` and returns when `canReuse` is false, when the elapsed time reaches `maxTimeout`, when copying the rects throws, when the copy is empty, or when an entry has an empty key or fails `RectChecks.isValid`.
- Otherwise it ends by posting a `SamplerRerun` after 16 ms.

The value carries no meaning. It is the function type's "nothing" result, so it should be `kotlin.Unit.INSTANCE` rather than a look-alike sentinel. Code on the other side of these function types probably treats the return as `Unit`, and a different singleton there is at best confusing and at worst a cast failure.

I could keep `Done` and adapt the callers. That would leave every Java callback disagreeing with the interface contract, and Java has no way to alias one type to another. The direct fix is to import `kotlin.Unit` in place of `core.Done` and return `Unit.INSTANCE` at every exit. The control flow, the `failWithEmpty` calls and the rerun scheduling stay exactly as they are.

The same swap is needed across the other callbacks: `TokenCheckAction`, `CaptureFinishAction`, `OpenedCallback`, `JsonSendAction`, `CleanupAction`, `ResultHandler`, `CallbackDispatcher`, `LazyValueSupplier` and the rest. Some import `Done` and others fully qualify it, so both forms have to change. Afterwards I still need to check for any remaining reference to `core.Done` before deciding whether it can be removed.

A test should drive each exit of `RectCheckHandler`, including the exception branch and the timeout boundary where `now - startTime` equals `maxTimeout`. It should assert that the result is the same object as `Unit.INSTANCE`. It should also confirm that `failWithEmpty` is still called once on each failure path and that no rerun is posted on those paths.